In the agent's customer list, when loading the next page by pulling up fails, that page is lost. The next pull-up skips past it, so those customers never show up. A failed load should be retried on the next pull-up so that every customer eventually appears.

The pull-up path probably advances mPage before it sends the request. The failure callback shows "数据加载失败" and resets the pull view, but it never undoes the page advance. The success callback has two more failure routes: a response with a bad status, which shows the toast and nothing else, and a parse exception, which is only printed. In each case the next pull-up asks for the page after the one that never arrived. My fix is to decrement mPage whenever a load fails in pull-load mode. I guard it with mPage > 1 so the counter never drops below the first page, and with mPullLoadMode so that pull-down refreshes, which restart from the beginning, are not touched. I also want the exception path to show the same toast so the user knows the load failed.

An alternative is to advance the page only after a successful load. That would mean reworking where the request is triggered, and that code still needs a look. Rolling back at the three failure points keeps the change local. The test should load the first page, make the server fail a pull-up and check for the toast, then restore the server and pull up again. All fifteen customers should then be listed.